Several generated binding classes, including the profile attribute row, still call project-local helper adapters for text, dimensions, backgrounds and color drawables. These helpers live in scattered packages with inconsistent names, such as extensions, bindingadapters, adapters and resources, so each binding depends on code that differs from screen to screen. The bindings should use the standard androidx data binding adapters and resource helpers instead. The visible behaviour must stay the same: the title and selections text, the selections colour, and the importance-dependent text size of both fields.

In this binding, executeBindings uses two helpers. When the 0x19 dirty bits are set, it passes profileSettingAttributeTitle and profileSettingAttributeSelections to extensions.TextBindingAdapter.setText and applies the selections text colour directly. When the 0x18 bits are set, it passes the two importance-dependent dimension values, chosen by whether the attribute's importance is "important", to extensions.ImageBindingAdapter.setDimension for mboundView1 and mboundView2. Sibling bindings make the same kind of call to similar helpers in other packages, so helpers doing the same job exist in several places under different names.

I want every binding on one stock vocabulary. Text goes through androidx's TextViewBindingAdapter.setText. The dimension call becomes TextViewBindingAdapter.setTextSize, because both targets are text fields and the value is probably a pixel dimension read from the dimen resources. I need to confirm that setTextSize interprets its float in pixels, as the old helper probably did, so the important and unimportant sizes don't change. I write the calls fully qualified and import ViewBindingAdapter and TextViewBindingAdapter, which matches the sibling bindings. ViewBindingAdapter isn't used here, but it does no harm. The dirty-flag masks, the setTextColor call and the dimension expressions stay as they are.

Null text is the edge case to watch. The androidx setText probably also skips updates when the text is unchanged, which the old helper may not have done. The other bindings need matching work: backgrounds go through ViewBindingAdapter.setBackground, drawables through AppCompatResources.getDrawable, and colours through Converters.convertColorToDrawable. Once no binding refers to the old helpers, they should be checked for remaining users. A test should bind the view model with both importance states and check each text view's pixel size. It should also check that the title, the selections text and the selections colour update when the 0x19 bits fire.